The codebase uses its own single-argument callback interface, Invokable, for lambdas handed to the Room transaction helper and many other callback sites. Kotlin's standard one-argument function type already covers that role, so the project keeps two parallel function types that do the same job. Callers should be able to pass ordinary Kotlin lambdas, and this DAO's blocking queries, inserts and updates should keep working exactly as they do now.

In HappeningRequester, all(), insert() and update() each pass a lambda to RoomTransactor.performBlocking and cast it to Invokable. all() delegates to new FunctionDispatcher(15). insert() calls cache.insert on the connection cast to SupportDatabase. update() prepares the UPDATE Happening statement and binds startDate first. The readOnly and inTransaction booleans differ between the reads and the writes. The helper's lambda parameter is probably moving from Invokable to kotlin.jvm.functions.Function1, as ActionStateContinuation's callback and MutableCollectionsKt.removeAllWhere have. If so, an Invokable cast no longer fits the signature, so I cast each lambda to Function1 and import it. An adapter wrapping Function1 in Invokable would keep two function types alive, which is what the task wants to end.

The lambda bodies and the boolean arguments stay as they are. Only the target type of the cast changes. insert and update still return Unit.INSTANCE, as before. The cast is raw, just as before. Other Invokable implementers, such as QueryDispatcher, WorkDispatcher and ActionAdapter, move to Function1 as well. I still need to check whether FunctionDispatcher implements Function1 and whether RoomTransactor's signature really takes it. A test should insert a happening, update its dates and bgColor by slug, and confirm that all() returns the updated row.